The act manager screen's code refers to its network call, image loader and share dialog through meaningless short names: a field typed `f.b_2`, and methods called `a(...)` and `c()`. So it does not read as the Retrofit, image-loading and DialogFragment code it is, and it is probably out of step with the real libraries the rest of the app is moving to. The screen should be expressed in the libraries' real API. Behaviour must stay the same: load the act by id, bind its image, title and comment count, report shares, show the share dialog, and cancel the pending request in onDestroy.

Right now ActManagerActivity holds its pending request as `f.b_2<ServerResponse<ActInfo>>`. It starts that request with `a(...)` and drops it with `c()` in onDestroy. The image load chains `.a(model).a(view)` and the share fragment opens through `fragment.a(fm, "share")`. These names are unclear and make the code hard to maintain. Sibling screens such as AssociationDetailActivity and ActLiveDetailActivity are being moved to `retrofit2.Call` with `enqueue`/`cancel`, with real Glide, EventBus and adapter names. This screen should follow the same pattern.

The mapping is direct. The field type becomes `Call<ServerResponse<ActInfo>>`, imported from retrofit2, and the two `a(new ResponseCallback...)` sites become `enqueue`. One is on actCall; the other is the fire-and-forget `addShareCount` call. `c()` becomes `cancel()`, the image chain becomes `load(...).into(ivActImg)`, and the share fragment uses `show(getSupportFragmentManager(), "share")`. I keep the logic as it is. The request is still made only when actId is non-empty, a null comment count still shows as 0, the share count is still bumped locally, and actCall is still set to null after cancelling. I am not adding extra lifecycle handling. This is a naming fix, and a behaviour change would blur it.

ResponseCallback probably needs to override `onFailure(Call<...>, Throwable)` for the sibling overrides to compile, and ActApi and ImageLoader must expose the real types. I still need to check those in the shared classes rather than assume them. A test should pin down four things. A non-empty actId enqueues exactly one getActInfo call and binds the result. An empty actId makes no request. onDestroy cancels the pending call and nulls it. Sharing calls addShareCount and increments the shown count.